Across the ad SDK, literal numbers stand in for meaning. Examples are the server success code 0, retry and batch limits, the 16:9 ratio, and raw API levels and system-service strings. In the activation view, the success check compares against a bare 0. The values should be named so intent is clear and they stay consistent everywhere.

Today ActivateView decides activation failed when the response is null or the parsed ActivateResponse code is not 0. AdLoader applies the same "0 means business success" rule to ad responses. Because the value is written out in two places, nothing ties the two checks together. A reader also has to guess that 0 is the server's success code rather than something generic. I want both checks to read from one shared success-code constant in the ad constants class. The rest of this cleanup uses that class too, for the retry limit, the impression cap and the aspect ratio.

The behaviour must not change. A null response still takes the failure path, since the condition tests response == null before it looks at the code. I need to confirm that the constant's value is 0 and that RESPONSE_PARSE_ERROR never equals it. A test should pin that a code of 0 skips onActivateFailed, while a nonzero code and a null response both trigger it.